Reading a shared file's display name and copying a picked file into app storage both leave cursors and streams open when something fails partway. If the name column is missing, or a read or write throws, resources leak until garbage collection. The same pattern appears in several screens. All of these paths should release their cursor and streams every time, error or not, without changing what users see.

In the display-name lookup, the cursor is closed only after the `if` block. When `getColumnIndex` returns -1, `getString` throws, the outer catch logs it, and `close()` never runs, so the cursor leaks while the name stays "unidentified". The copy routine has the same problem. It opens a `FileOutputStream`, loops `inputStream.read` into a 4 KB buffer, then flushes and closes both streams at the end. Any exception in the loop jumps to the catch, which reports through `fileStateData`, and both streams stay open. The fix is to wrap the cursor lookup in try/finally so `close()` always runs, and to put both streams in a try-with-resources.

I'm bringing the incoming `inputStream` into the resource list by binding it to a new local, `in`, rather than relying on the language level accepting an existing variable there. I'm declaring it before the output so the output is closed first. The explicit flush stays, and `fileStateData.success` still runs only after the block has closed both streams. The same edits belong in the other screens that copy this code: the group-details name lookup and copy, the attachment list copy (where the viewer must open only after the streams close), and the bitmap write in the messages screen. Tests should cover a cursor without `DISPLAY_NAME` that still gets closed while the name stays "unidentified", and an input stream that throws mid-read and still gets closed, with the exception reported and no success.